The shop's koi management flow in the merchant app has rough edges around road-book authorisation. On the koi page, the "N条待处理" figure should equal the number of books that 路书授权 lists under the 待授权 filter. Tapping 授权书 on an authorised book should open that book's authorisation letter, with the book's name shown and a note that it is already handled (已处理), rather than a "内容不存在" message. Opening a pending book's 锦鲤详情 should not flash a placeholder "onClickTakePartIn" toast. Merchants need these screens to give accurate, finished information.

The existing KoiManageTest covers the basics of this flow. It publishes one pending book, 两江夜游, for the shop and opens KoiManageActivity. It waits for 参与路书锦鲤 and 路书授权, opens RoadBookAuthFragment, and quits the pending book through its 锦鲤详情 detail. It never checks the "条待处理" number on the koi page, never taps 授权书, and never checks which toasts appear when the detail opens. Those are the places where I suspect the merchant screens are wrong or unfinished. The pending count may come from a different source or query than the list's 待授权 filter. The 授权书 action may not find the letter for the chosen book and fall through to "内容不存在". The take-part handler in the detail probably still shows a debug toast named after itself. I still need to look at the fragment and its API calls to confirm each cause before fixing the production code.

For the count, I don't want the test to hard-code a number, because the seed data from other setup steps could change it. Instead the test reads whatever string on the koi page ends in 条待处理 and strips the suffix. It then opens the status picker in 路书授权: the first view with id fragment_koi_manage_auth_road_binding_2, which shows a popup with 待授权 and 确定. After applying the filter, the list footer must read "共N条数据" with the same N, and the authorised 江北一日游 must no longer be listed. This pins the agreement between the two screens, which is what merchants actually rely on. Checking the number against a separate backend query would not test that.

With a single pending book, a count that is stuck at one, or one that counts only a single status, could pass by accident. So I publish a second pending book, 江北夜市, at the same shop with the same coordinates. Two pending books make the count a genuine total.

For 授权书, the test taps the link inside 江北一日游's own row, found through the parent of the title view. That way it exercises per-row wiring rather than the first match in the list. The letter dialog must carry R.id.thread_name with the text 江北一日游. Because that book was already accepted through checkMerchantInvite with status 1, a 已处理 toast should appear rather than answer buttons. The test also asserts that "内容不存在" was never toasted. This matters because a lookup by the wrong id might still show some dialog while also reporting the letter as missing. An answered letter is the edge case here. An unanswered one presumably offers accept and reject, and I keep that path unchanged unless the fix requires otherwise.

For the detail, I add an assertion that the "onClickTakePartIn" toast was not shown before 退出 is tapped. The fix is to remove that placeholder toast, or replace it with the real take-part behaviour if the handler does nothing else. The existing quit steps with 退出 and 确定 stay as they are.

Besides the production fixes, the test needs the shadowOf import, for the latest PopupWindow, and TextView, to read thread_name. I also update the class Javadoc to describe the new expectations. All waits keep the existing ten-second Screens.waitFor pattern so the test fits the rest of the suite.